The photo base activity starts the camera, the crop step and the gallery or in-app album with bare numeric request codes, then switches on the same bare numbers in onActivityResult. Comments have to explain which number means what, and nothing ties these values to the request codes the rest of the app defines centrally. That makes the flow hard to follow and easy to break if a subclass or another screen picks a clashing number. The flow should use the project's shared, named request codes for taking, cropping and choosing a picture, with no change in behaviour.

Right now the activity launches the camera with startActivityForResult(intent, 1), passes 3 to cropImageUri for the crop step, and uses 5 for both the in-app PhotoAblumActivity path (on the listed Lenovo, Samsung, Sony and HTC models) and the ACTION_PICK gallery path. onActivityResult then switches on 1, 3 and 5 after checking RESULT_OK. The only things explaining these numbers are the comments at the camera and album launches, a comment block ("1 is the camera, 3 is the crop and 5 is the gallery or album") and a trailing note "裁剪后在case 3上传". The meaning lives in prose rather than in the code.

The project already has a config class, com.sy.gsx.config.Constant, sitting next to SysConfig, and it probably holds TAKE_BIG_PICTURE, CROP_BIG_PICTURE and CHOOSE_BIG_PICTURE for exactly these three steps. Using those names everywhere the numbers appear makes each call site say what it is for, lets me drop the explanatory comment about which number means what, and keeps this activity in step with whatever other screens use the same constants. I'd rather reuse the shared constants than add private static finals in this class, because private copies would just be another place for the values to drift apart.

The change is mechanical but has to be complete: the camera launch, both album launches, the crop call inside case 1, and all three case labels must switch together, since the sender and the switch must agree. The comments referring to "request code 1" and "request code 5" get reworded to the constant names, and the crop comment should point to CROP_BIG_PICTURE instead of "case 3". The "Results that are not OK are ignored" note stays, since that behaviour is unchanged.

One edge case: switch labels need compile-time constants, so these fields must be static final ints initialised with constant expressions; I still need to confirm that in Constant. I also need to check their actual values. Within this activity it does not matter whether they equal 1, 3 and 5, because both sides use the names. But subclasses of BasePhotoTempActivity may override onActivityResult and start their own activities with other codes, or compare against literal 1/3/5, and those would silently stop matching if the values differ. The three constants must also be distinct from each other, or the switch won't compile.

Beyond that, the special-case model lists and the branching stay exactly as they are. The no-crop models still shrink the photo straight from imageUri. With isCrop set, the flow goes into the crop step and breaks. The crop result still saves returned bitmap data to previewUri before calling getPic. The choose path keeps its previewUri, content-Uri and action-string handling. Only the identifiers change.

For testing, I'd pin down that each launch carries the expected named code and that delivering a RESULT_OK result with each code reaches the matching branch. A camera result with isCrop on should trigger a crop launch with the crop code, a crop result should call getPic with previewUri's path, and a choose result should go down the gallery branch. A non-OK result for any code should do nothing. A quick grep of subclasses for literal 1, 3 or 5 in their onActivityResult would cover the compatibility concern.